On the all-plans reading plans screen, tapping a plan does nothing useful. In both the two-column grid and the single-column list, each plan is drawn through the generic readingplansview card with an empty trailing callback, so a tap does not open the plan. Tapping a plan's card in the grid, or its row in the list, should open that plan's description, the same way plans shown under a category behave. Users browsing all plans currently have no way to get from the overview into a plan they want to start.

Right now overAllreadingPlans builds each grid cell and each list row by calling readingplansview. It passes the plan, an image index, a group_id worked out from whether plan_id is in getListofplanIdbyday(), several empty or "false" strings, a 0, and an empty trailing lambda. That lambda is probably the click handler, and since it does nothing, tapping a plan leads nowhere. The same helper serves several screens through flags like this_is_search_screen and planscreen_view, which makes it hard to see what this screen actually gets.

Rather than fill in that lambda and keep the long flag list, I want this screen to use the same item pieces as the plans-by-category screen. There the grid uses PlanCategoryItem wrapped in a clickable Box that runs OpenReadingPlanDetails for the tapped index. The list uses OverAllReadingPlansItem, whose card already opens the plan through OpenReadingPlanDesc. So I'll call plansbycategoryGridItem and plansbycategoryListItem with mainActivity, planList, navController and the index, plus an item size for the grid one. Both screens then open a plan the same way, and the group_id rule and the unused flags leave this function. Each helper gets the whole list plus an index, so the card's image, texts and click all refer to one plan. Since the grid has two columns, the grid item size is half of LocalConfiguration.current.screenWidthDp. The gridItems call becomes the short form with the size, a column count of 2, and a trailing content lambda.

While I'm here, there are some small clean-ups. getListofplanIdbyday() is called on every recomposition for both readingPlanDay_count and currentUpdatedPlanfromApi, and it was also called per item. I'll compute it once as listofplanIdbyday and reuse that value for both queries. The declaration still needs a look, to make sure it sits in scope before these calls. The getNonScaledSp call for the title passes its size positionally, so it no longer depends on the parameter being named sharedtextsize. The bottom spacer padding takes 15.dp directly instead of reaching into UsfmToHtmlConverters.bottom_spacer, which matches plansbycategorybottomspace. The value of that old constant should be checked so the trailing space doesn't visibly change.

As for edge cases, an odd count such as 5 plans should still give 3 rows with the last one half filled. An empty planList should show no items and no crash. The value of reading_plans_check must keep choosing the source the same way, with "0" meaning the API-updated list and any other value the day-count list. The context local may end up unused after this, and whether readingplansview still has callers elsewhere needs checking before anyone touches it.

A test should pin down that tapping the grid cell at a given index navigates to that same plan's details, and that tapping a list row does likewise. It should also check that the list source still follows reading_plans_check, and that the grid keeps two columns.